The order interactor for the "my orders" screen is hard to read and maintain. It refers to Gson and RxJava types and operators through unclear single-letter names such as `m`, `s` and `.k`, which readers cannot match to the libraries' documented API. It also calls connectivity and error-response helpers by names that probably no longer match what the rest of the networking layer offers. The class should use the ordinary library names and the project's current helper names, so that it builds cleanly and can be reviewed, while order list and order details behave as before.

Today `MyOrderInteractor` imports `com.google.gson.m` and `io.reactivex.s` and chains `.k(...)` on the remote calls. From how they are used, `s<ApiResponse>` is the single-value reactive type that `getOrderList` and `getOrderDetails` return. `.k` turns each retrofit `Response` into an `ApiResponse`, and `Response<m>` holds a JSON object body that is later turned into text and parsed again into `OrderSearchResponse` or `Order`. The names are unclear and tie the class to something other than the public API of Gson and RxJava. I will read them as `JsonObject`, `Single` and `map`, since the surrounding logic only makes sense that way.

The sibling interactors in this package and the profile and product use cases have the same problem, so I will make the same renames there. `CancelOrderInteractor` uses an array body for cancel reasons, alongside the object body it uses for cancelling, where this class only uses an object body. Everything should then read the same: `Single<ApiResponse>` returned from `remoteData` calls through `.map`, and `Response<JsonObject>` in the handlers. For this file that means the imports, the two public methods, the casts inside `mapResponse` for `API_MY_ORDER_LIST` and `API_ORDER_DETAILS`, and the signature of `handleOrderResponse`.

The helper calls at the bottom of the class also need updating. `checkNetwork` calls `ConnectivityChecker.isNetworkAvailable()`. I will switch it to `isConnected()`, returning `Single<Boolean>`, to match the other use cases. For error building, `handleBadRequest` will use `ApiResponse.error` with the parsed error text, and `handleUnauthorized` will use `ApiResponse.unauthorized` with `HTTP_UNAUTHORIZED`. `handleNotFound` will also go through `ApiResponse.error`, but it still passes the raw object `o` rather than the text from `ApiErrorParser`, as it does now. I am not changing what it passes, only which factory it calls. I still need to confirm that `ConnectivityChecker` and `ApiResponse` expose exactly these methods with these parameter types, and that callers do not rely on telling bad request apart from not-found by response kind. Both now go through `error`, so that difference may disappear.

I am not changing any of the logic. The null check inside `.map` still returns `getDefaultError()`. `handleOrderResponse` still treats only 200 as success and sends everything else to its existing cases. The double Gson round trip stays in place, including that a null body throws inside the mapper. Rewriting the parsing or the status handling would be a separate change and would make this one harder to check.

Edge cases are about type safety, not behaviour. The casts `((Response<JsonObject>) o)` are unchecked just as before. If `remoteData.getOrderList` or `getOrderDetails` is declared with a different body type, the compiler will only catch part of it, so I need to look at `MyOrderRemoteData` to confirm it returns `Single<Response<JsonObject>>`. Likewise, every caller of `getOrderList`, `getOrderDetails` and `checkNetwork` probably subscribes on the old type name and needs the same rename. The presenters or view models that use these methods still need a check.

A test should fix the behaviour that must not move. A 200 response with a valid body maps to a success `ApiResponse` tagged `API_MY_ORDER_LIST` or `API_ORDER_DETAILS`. A null response maps to the default error. A 401 produces the unauthorized response carrying `HttpURLConnection.HTTP_UNAUTHORIZED`. A bad request produces an error response carrying the parsed error text. `checkNetwork` returns whatever `ConnectivityChecker.isConnected()` emits. With those in place, the renames can be checked for equivalence.